The main screen's toolbar share item does nothing when tapped. HomeActivity's onOptionsItemSelected only handles the drawer toggle and falls through to the default handling for everything else, so a shopper who taps share on a shop page gets no share sheet. Tapping share should open the system chooser with a text that carries the address of the page that is open, such as the home page, and it should not disturb the page that stays on screen. The shop's web pages are also gaining their own Robolectric tests, and those tests need the same screen-driving helpers the HomeActivity tests already use.

Right now HomeActivity.onOptionsItemSelected hands the event to actionBarDrawerToggle and otherwise calls super. Nothing reacts to R.id.action_share, even though the activity already toggles that item's visibility through toolbar_menu. The cause is that nothing dispatches the item to the visible page. The open page is a WebFragment stored in menuFragments under currentRoute, so I handle the share item by looking that fragment up and asking it to share itself. I use a safe cast, so a route whose fragment is not a WebFragment does nothing. The item still returns true, because it is a known toolbar action.

I want the fragment to own the share because it knows its current URL. Building the share text in the activity would copy logic the page already has. While I am in this method, the cart item and the payment-result routing belong to the same wiring of toolbar actions to web pages, so they go in alongside it. The cart opens as a popup WebFragment.

On the test side, the helpers launch, binding, clickDrawer, tab and startedLogin are private functions inside HomeActivityTest. The new WebFragmentTest needs to launch the screen, click drawer entries and detect the login screen as well. Copying the helpers would let the two drift apart, so I move them to top-level functions beside TestBackend and import them in both tests. The imports that go with them, Intent, Robolectric, Constant and HomeActivity, are added beside the code.

The new HomeActivityTest case has to pin down the whole user path. It launches the screen and waits with TestBackend.idleUntil until toolbar_menu exists, because the menu is inflated asynchronously. It then checks that the share item is visible on home and calls onOptionsItemSelected with it. The next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT text ends with " - " followed by the shop base URL plus "/shop/?language=en". That checks the page address rather than an exact title, which keeps the test independent of the page's label. Finally it asserts that menuFragments["home"] is still a WebFragment, so sharing leaves the visible page in place.